When the user skips to the next chapter and then seeks before that chapter's network load finishes, the player stays marked as loading. It should stop showing the loading state once the dropped load returns, so the state matches reality.

In WebBookPlayItem, starting a chapter load calls updateActiveState(true, service), and isRemote() reports that flag while the load runs. Both callbacks reset it on their normal paths. Each callback has an early return for when isPlaying() is true or the transaction is no longer current, and that return leaves the flag set. A seek during the load probably moves the transaction on, so the callback for the old load exits early and the item stays active. From then on the player reports loading.

The fix is to call updateActiveState(false, service) before the early return in both the success and the error callback. I'd rather clear it at each exit than guard it in the seek path, because any stale or dropped load should reset the flag. The comment above the call needs to say that every path resets the flag. In the test, click next, then seekTo(50), and wait for getPlayState() to reach 4. Then the following next-chapter click and its URL check should still pass.